Several game classes depend on an unclearly named helper class, `androidx.activity.f`, for trivial arithmetic and string building. This ties plain libGDX UI and physics code to an Android library and hides what the code does. The wanted outcome is the same behaviour written directly in the game code.

In MapLayer3, the method that damps an out-of-range offset leaves values between mapLength and 0 alone. Past 0, it scales nx by 0.7 and caps it at 100. Below mapLength, it calls `f.q(nx, mapLength, 0.7f, mapLength)` and takes the larger of that and mapLength - 100. The name `q` says nothing. I read it as the mirror of the positive branch: `(nx - mapLength) * 0.7f + mapLength`. So I write that expression inline, leave the `Math.max` bound and both branch conditions as they are, and drop the import. The result is continuous at nx == mapLength, as the positive side is at 0.

The same clean-up applies elsewhere. In ShopScreen, `f.d("", bufValue)` becomes `"" + bufValue`, and an unused import goes from the boxing code. Other uses of `f`, and whether the Android library is still needed at all, still need a look. A test should pin the damping: an nx slightly below mapLength moves toward mapLength by the 0.7 factor, a far-off nx clamps to mapLength - 100, and positive nx clamps to 100.